In the payment screens, the field that holds the pay-type icon passed to the success and failure dialogs is called `resource`. The name says nothing about what it holds, and it reads like an Android resource ID or a generic handle. The same vague naming shows up in several payment and menu classes, along with a few misspellings such as "quer" and "bug" where "query" and "buy" are meant. The field should get a descriptive name so the payment code is easier to read and maintain. Behaviour must not change.

In CashierPayActivity, `resource` is a Drawable field. When `payType` is "ylpay" or "jdpay", it is set from the matching mipmap. `init()` then hands it to `PromptDialog.promptPayConfirmDialog` for both `successDialog` and `failDialog`. For any other or missing pay type it stays null, and the dialogs show no icon. The only problem is the name: "resource" hides that this is the icon for the chosen payment method. I'll rename it to `payTypeIcon` and update the two comments that mention it. One says the dialogs get no icon when it is null. The other says `init()` must run after it is set.

A pure rename keeps the ordering rule intact, because the dialogs still capture the icon when they are created. A bigger change, such as building the icon lazily or passing it into `init()` as a parameter, would also work. That would touch control flow and mix a cleanup with a behavioural change, so I'll stay with the rename.

The same `resource` field exists in CodeActivity and gets the same rename there. While I'm cleaning up, I'll also fix the nearby names: `querDialog` and `showQuerDialog` in PayHelper, `PLAN_TO_BUG` in MenuAdapter, the shadowed `it` intent variables, and `recharge_now` in the user-center header holder. Any other place that reads `PLAN_TO_BUG` or the old dialog name probably still needs a check so the build compiles. No test is needed beyond a build and a quick pass through the ylpay, jdpay and unknown-type flows to confirm the icons appear as before.